ProfileFragment's composable entry point is named in lower case as `content`, unlike the usual Compose habit of PascalCase names for composable functions. It should be renamed `Content`, to match the parent `ComposeFragment` contract and the other fragments, and every caller, including the recomposition callback, must follow.

Today ProfileFragment overrides a method called `content(Composer, int)`. It starts a restart group and, in the `updateScope` lambda at the end, calls `ProfileFragment.this.content` again so the body re-runs on recomposition with `updateChangedFlags(i | 1)`. Composable functions conventionally use PascalCase, and the override has to match whatever the base class declares. So I am renaming the override to `Content` and pointing the self-call inside the restart lambda at the new name. If I miss that call, it either fails to compile or calls a stale method, and recomposition breaks.

The rename is mechanical. The restart group key, trace handling and flag math stay the same. The abstract declaration in `ComposeFragment` and any other subclasses or callers probably need the same rename, and those still need a look. A test should check that the profile screen renders and recomposes through the renamed entry point. Mostly that is a build check plus a basic UI smoke test.